ShapeLoader does not compile. Several of its imports point at packages where the referenced classes no longer live. These are Workbook, OleObject, ShapeObject, AnimationObject, ShapeFrame, and the dom4j Element, which is imported from a misspelled "orge" package. The loader's code also needs a RowSearch type that it never imports. The file should resolve every type from its current home so the shape-loading path builds again alongside the other exporters and writers.

Right now ShapeLoader imports types from several locations that no longer hold them. Workbook comes from emo.api.sheet, OleObject from emo.file.ole, ShapeObject and AnimationObject from emo.graphics.geometry packages, and ShapeFrame from emo.graphics.shape. Element comes from orge.dom4j, which is a typo for dom4j's org.dom4j package. The sibling files being fixed at the same time settle on one set of homes. ShapeObject belongs in emo.drawing.shape, AnimationObject in emo.graphics.shape.animation, Workbook in emo.book.model, and Element in org.dom4j. I point ShapeLoader at those same locations so every loader and writer agrees on one class per name. If the files disagreed, objects passed between them would become incompatible types.

OleObject moves to emo.ole.embed, the same package that already provides EmbeddedPicture elsewhere. ShapeFrame moves to emo.commonkit.ink, probably next to the other ink shape classes. Those two targets still need checking against the class definitions. The body apparently refers to RowSearch without an import, so I add emo.table.model.undo.RowSearch. I only touch imports and leave the method bodies alone. There is no behaviour to test here. The check is that the file compiles and that the shape round-trip tests that already exist still pass. The cleanup methods in sibling writers move from dispose() to clearContent() on dom4j elements, so I should confirm that ShapeLoader does not call dispose on an Element either.